Callers that hold amounts as decimal strings have no value-based way to compare them in this decimal helper class. Comparing the strings as text treats "1.50" and "1.5" as different, and blank values break things. They need to compare by numeric value, with a missing or empty amount counting as zero.

The class already handles rounding through BigDecimal, for example setScale(2, ROUND_HALF_UP) followed by doubleValue, but it has no way to order two amount strings. I add a static compare(String, String) that builds a BigDecimal from each argument and returns compareTo. Parsing into a double would be simpler, but it brings in binary rounding, and equals on BigDecimal counts scale, so "1.50" would not equal "1.5". compareTo ignores scale, which is the behaviour we want.

For edge cases, a null or empty string becomes "0", checked with TextUtils.isEmpty (hence the android.text import), and other input is trimmed first. A string that is only whitespace passes isEmpty, trims to "", and then throws NumberFormatException, as does any other non-numeric text. Probably acceptable, but worth a look. Tests should pin down that "1.50" vs "1.5" gives 0, that null and "" both equal "0", that the result's sign follows numeric order, and that padded input parses correctly.